Messages rejected from our RabbitMQ work queues are dead-lettered through the default exchange to "<queue>.dlq", but no such queues exist, so the broker silently drops them. Every dead-letter queue should exist, so failed messages are kept for inspection and retry, not lost.

Each work queue, such as the new-message, recommend and probably intent-analyze queues, is declared with "x-dead-letter-exchange" set to the empty string and "x-dead-letter-routing-key" set to the queue name plus ".dlq". The default exchange only delivers to a queue whose name matches the routing key exactly. So a rejected message is dead-lettered into nothing and lost, as the comment in RabbitConfig already warns. I want to keep the arguments on the main queues as they are. The broker rejects redeclaring an existing queue with different arguments, so switching to a dedicated dead-letter exchange would break deployments that already have these queues. Declaring a plain durable "<queue>.dlq" beside each queue is the smaller fix, and I need to update the comment to match.

In RabbitConfigTest I want a parameterized case over the existing "routes" source. It should purge the queue and its DLQ, publish through the route's exchange and key, then basicGet the message and basicReject it without requeue on the same channel. Finally it should assert that the body turns up in "<queue>.dlq" within a receive timeout. This pins down that every route really ends in a DLQ.